Permission handling gives inconsistent results. When the system delivers an empty grant-results array, for example when a request is cancelled, the request-result path treats it as granted. When the user comes back from the app settings screen, the check uses a stricter rule than the live request path. A user who grants only approximate location, or only selected photos on Android 14, is then reported as denied. Both paths should use the same rules, and an empty result should never count as a grant.

In the request-result handling, the default branch and the Android 14 gallery branch both start `result` at true and only flip it to false when some entry in `grantResults` is not granted. If `grantResults` is empty, nothing flips and the result stays true. That empty case probably happens when the request is interrupted. The simplest fix is to seed both branches with `grantResults.isNotEmpty()`. The iteration stays as it is, and only the empty-array case changes.

The second problem is `onActivityResult`. It runs when the user returns from the settings screen and uses `checkPermissions`. That likely requires every permission to be granted, which doesn't match the leniency of the request-result path. I don't want to change `checkPermissions` itself, because other callers may rely on its strict behaviour, so I'll add a private helper used only here.

The helper collects the granted permissions with `ContextCompat.checkSelfPermission` and applies the same three cases. If `ACCESS_FINE_LOCATION` is among the requested permissions, any granted one is enough, so coarse-only counts. If `READ_MEDIA_VISUAL_USER_SELECTED` is present, each permission must be granted, except that IMAGES or VIDEO may be covered by the user-selected grant. Otherwise all must be granted. I should double-check that the location rule here really matches the location branch above, which I haven't fully reread.

Tests should cover:
- An empty results array gives denial.
- Coarse-only location after returning from settings gives a grant.
- Partial media access on Android 14 gives a grant.
- A missing non-media permission still gives denial.